There is no check today that a mod spawn egg actually works when a player uses it. Creative tab registration is being reworked in the same change, and the spawn eggs are among the entries listed in those tabs, so breakage in how the eggs are registered or resolved could go unnoticed. The wanted outcome: a survival-style player holding the hound spawn egg and using it on a block gets exactly one hound next to that spot, and the egg is used up.

The entity tests cover renderers, models and spawn placement rules, such as natural spawning being refused on Peaceful. Nothing goes through the item path, where a player holds a spawn egg and uses it on a block. The other new test checks that the entities tab lists the smiler egg first, but listing an egg says nothing about whether it spawns anything. I want one end-to-end test that drives the real interaction rather than calling the entity type's spawn method directly. A direct call would bypass the egg item, its link to the entity type, and the stack shrinking, and those are the parts most likely to break.

The test starts the host, logs in a player, and puts a fresh HOUND_SPAWN_EGG stack in the main hand inside server.run so the inventory change happens on the server thread. It then uses the player on BlockPos(0, 63, 0). The box for the HoundEntity query is small: x and z from -1 to 1, y from 63 to 66. That way a hound that spawns somewhere else, or the wrong entity type, fails the test. I assert exactly one hound, not at least one, because a double spawn is a real way for this to go wrong.

The second assertion says the held stack is empty afterwards. That only holds if the player is not in creative, since creative keeps the egg. The second argument to login is probably the game mode, and 0 probably means survival; I should confirm that. The test needs imports for HoundEntity, the items holder, ServerPlayer, InteractionHand, ItemStack and AABB. The main mod class also has to register the new tabs registry on the bus, or the tabs and their entries will be missing.